The "retake photo" button content currently uses unclear single-letter members such as Arrangement.f, Alignment.k and FontWeight.n for its arrangement, alignment and font weight. Readers cannot tell the intended layout or weight. These should become the meaningful Compose values so the centered icon-and-label row stays readable and maintainable.

The composableLambda for the retake-photo button builds a Row with fillMaxWidth and places an image beside a DefaultLabel showing R.string.e_travel_retake_photo in ColorPalette.buttonContent. Its horizontalArrangement, verticalAlignment and the label's fontWeight point at opaque members (f, k, n) whose meaning is unclear and that may not even resolve as written. From how the button is laid out, a full-width row whose icon and label sit together in the middle, I read these as Arrangement.Center, Alignment.CenterVertically and FontWeight.Medium. The sibling LGU screen is getting the same treatment with ContentScale.Crop, TextAlign.Center and FontWeight values, so I stay consistent with that.

I only swap the references and leave structure, colors and the accessibility comment alone. I still need to check that the file's imports cover Arrangement, Alignment and FontWeight. A screenshot or UI test should pin down that the icon and label stay horizontally centered, vertically aligned, and that the label renders at medium weight.